In the Library's folders tab, tapping "New folder" opens nothing that can create a folder, so users have no way to add folders. The tab needs a working new-folder sheet: the user enters a name, picks a tint and a parent location, presses Create, and a new folder is saved. Without this, folders cannot be organised.

The view model has no way to persist a new folder today. The folders section is going to be given a sheet whose Create passes name, location and tint to onEdit, so the view model needs a matching three-argument createFolder(String, String, String) to wire in as that callback. I will launch on viewModelScope with Dispatchers.getIO(), since the folder DAO is probably blocking. The new row goes last: its sort order is getMaxSortOrder() plus one, or 0 when that returns null because there are no folders yet. Created and updated times are both the current time. The id is a random UUID. The name is trimmed. A null parent becomes an empty string, meaning top level, and a null tint also becomes an empty string. Saving goes through upsert on repository.folderDao.

The sheet in the sections file resets its own state on close, so the view model keeps no dialog state. A test should check that the name is trimmed, that a null parent and a null tint each become blank, and that sort order is max + 1, or 0 when the table is empty. The FolderEntity constructor's argument order needs a check against the entity so the fields are not swapped.